The screens that list account requests still lean on their own one-off helper classes: a load-result callback for the main screen, a result handler for the pending-sync sheet, a restart holder for a single JSON item row, and one for the status-event row. Other screens have near-copies of the same helpers that differ only in small ways. These screens should use the shared helpers the rest of the app uses, so that ending a refresh, showing a failure toast and re-running a row after recomposition work the same everywhere. Nothing the user sees should change.

Right now the main screen builds a FlagCheck from ctx and searchAccounts. It is cached under a ctx key, and the same instance goes to FlagCheckEffect and to OutagesScaffold. Its job is to take an (ok, message) result, set the refreshing state to false, and show a toast when the result is a failure with a non-blank message. The pending-sync sheet builds a ResultHandler from ctx, pendingSync, edgeSnapJob and a trailing 0, also cached under ctx. Elsewhere, a DialogCallbackLambda takes context, a target, reloadKey and a trailing 1 or 2. The last two have the same shape: a context, some state, an extra reference, and an int that picks the variant. Keeping a separate class for each one invites drift. The restart holders have the same problem: RequestItem and SignalEventRestart only store their arguments so the composable can be re-invoked.

My plan is to route all of these through shared classes. FlagCheck becomes RefreshToast, and its old definition goes away. ResultHandler becomes ToastErrorHandler, with its variant index kept at 0 so it doesn't collide with the 1 and 2 the other screens use. RequestItem becomes JsonItemContent, with the same item, expanded and changed arguments. SignalEventRestart becomes RenderStatusContent. The shared restart class probably expects callbacks of a single function type, so I wrap onConfirm, onOpen and onAction with asCallback instead of passing them through raw. I still need to check that asCallback leaves a null callback as null, or at least as something harmless. I could have kept the local classes and had them delegate, but that leaves two names for one behavior, so I'm replacing them outright.

Some things must not change. The ctx-keyed caching has to stay exactly as it is, so a new Context still rebuilds the toast callback, StartupEffect, SignOutAction and the sheet's handler. The comments that list which objects are rebuilt need the new names. The RefreshToast instance must stay shared between FlagCheckEffect and OutagesScaffold, since both rely on the same refreshing state. The $changed bits have to reach the restart holders unchanged, or a skipped recomposition will re-run with the wrong flags.

Tests should pin down the following. After any result, refreshing reads false. A toast appears only when ok is false and the message is non-blank. The sheet's handler with index 0 still clears pendingSync and uses edgeSnapJob as it did before. Re-invoking a JSON item row or a status-event row passes back the same item, event, callbacks and changed value.